When I cancel a HIIT session during work or rest, the idle screen comes back, but the timer's current tick keeps running its normal steps. The start sound can still play after the cancel and the run's counters can shift. Cancel should stop everything at once, and the next run should start cleanly with its own sound.

The cancel button sets isCanceled and i, and restores the screen itself. The CountDownTimer then notices the flag on its next tick, at most 500 ms later. In both onTick handlers, the one that restores the board with secondBoardInNumberOut and the work one that calls firstBoardInNumberOut, the code calls cancel() and restores the board but does not leave the method. The rest of the tick still runs: the j == 1 branch and the "最开始叫一声" start-sound step can play the bird sound right after "canceled" is toasted. The same steps can probably also change i, which the cancel button has already set. CountDownTimer.cancel stops later ticks and onFinish, but it cannot stop the code already running inside the current tick.

The smallest fix is to return right after the board is restored in both places, so the tick ends and i stays as the cancel button left it. I will also add a note to the existing comment. I prefer this to wrapping the rest of the tick in an else, because the cancel branch stays self-contained. The test should clear played sounds before cancelling and then check that no bird sound plays after the cancel. It should then start a new run and check that the bird sound plays. Finally, it should cancel during the rest phase and check that no bird sound follows.